The order-package tests and the hotel-details test each keep their own copy of a "finger drag" helper that sends touch events to a view. The copies differ slightly and are drifting apart. I want one shared drag gesture that every test, including the orders-tab paging test, uses.

Today OrdersTabTest imports `drag(view, dy)` from the package's `Screens` helper. That helper puts a finger down at the view's centre, moves it vertically by dy in ten steps, lifts it at t+400 and then calls `AppRun.idle()`. HotelDetailsTest has a private version that also takes dx. It centres the whole stroke on the view's middle, lifts at t+220 and waits 600 ms. I am moving the two-axis form into `AppRun`, since every test package already depends on it. It keeps the centred stroke, the t+400 lift and a plain `idle()`. `Screens` loses its drag and the `MotionEvent`/`SystemClock` imports. HotelDetailsTest adds explicit waits where it needs the 600 ms.

In this file every call becomes `AppRun.drag(refresh, 0, ±300)`. One difference is that the stroke now starts 150 px before the centre rather than at it. A ±300 move therefore stays symmetric inside the refresh view and is less likely to run off its edge. The timing matches the old `Screens` helper, and the test already polls with `idleUntil` afterward, so it needs no extra wait. The test should still show the count going from 20 to 25 after a pull-up at the end, then back to 20 after a pull-down at the top, with "实付款：" visible.